Cancellation listeners on deferred tasks are typed inconsistently: the listener class, the task interface and the completion latch each use a different callback type. The dispatched callback is also an unclear helper. A cancel listener should be one plain callback type, reliably called on the given executor.

Right now CancelListener takes a Deferreds.CanceledCallback in its constructor but stores it in a property typed OnCanceledListener. Task2 declares addOnCanceledListener with yet another type, Tasks.CompletionLatch. When a canceled task notifies it, the listener takes the lock, checks for null and hands the executor O_2(this, 15). That runnable comes from an unrelated androidx package and I can't tell from this code what it runs. I'll make a single OnCanceledListener interface with onCanceled() the only parameter type. I'll also dispatch a lambda that takes the lock again and calls this.listener?.onCanceled(), the same pattern I'm using in CompleteListener. I prefer this to keeping the shared helper with a numeric kind code, because the lambda states exactly what runs.

Several other places have to change with it. Task2 and DeferredTask.addOnCanceledListener need the new type and should return a non-null DeferredTask<TResult>. The latch in DeferredUtils needs onCanceled() so that it counts down on cancellation, so a waiter is probably not left hanging when a task is canceled. Tests should cover these cases:
- Canceling a task runs the listener exactly once, on the supplied executor.
- A listener added after cancellation is still notified.
- A task that succeeds or fails never calls onCanceled.
- The latch releases when the task is canceled.